The UserViewModel methods have names that hide what they do. `retry` actually cancels the main account, and `logout` cancels a partner account by phone. `observe` loads the servers config and `list` loads the channel list. Callers such as the Mine dialog read as if they retry or log out. Rename these methods so their names match their behaviour.

Today the Mine dialog click action calls `viewModel.retry(...)` when `type == 1`, and that call hits `api.logOffUser()`. Otherwise it reads "loginphone" from the MCP_DATA store, asserts it is non-null, and passes it to `viewModel.logout(...)`, which calls `api.logOffPartner`. So the call sites say "retry" and "logout" while the code deletes accounts. The comment about throwing before logout is misleading in the same way. I'm renaming these to `cancelAccount` and `cancelPartnerAccount` in the view model, and fixing `observe` and `list` to `loadServers` and `loadChannelList`. I'm also dropping thin aliases such as `reset` and `upload`, rather than keeping the old names as wrappers that would keep the confusion going.

Behaviour stays the same. The `!!` still throws before the partner cancellation is requested and before `logoutDialog` is dismissed, so only the comment wording changes. Every caller has to follow: HomeFragment, LoginActivity, LoginPhoneCallback, UserInfoRefreshAction, and probably others I still need to grep for. A test should pin down that type 1 triggers only the logOffUser call and that the other branch sends the stored phone to logOffPartner.